The circle member screen probably does not build against the project's current pull-to-refresh list view and logging helper. Its refresh-state checks and debug log calls use names that these classes probably no longer expose. It should compile again and behave as before: finish a pending refresh when the member list arrives, and log removals of circle and activity members.

In the handler, when the "getMemberSortByPoint" reply arrives, the code calls refreshListView.i() and then refreshListView.j() to test whether a pull-to-refresh is in progress and to end it. The names are unclear. Judging by their use, they mean "is refreshing" and "refresh complete". The two delete branches, for circle members and activity members, log through LogHelper.logDebug. Sibling screens are moving to isRefreshing()/onRefreshComplete() and to LogHelper.p at the same time. So the old names probably no longer resolve, and this class has to follow or the build breaks.

I am keeping the logic as it is. The refresh is still completed only when one is active. The delete branches still apply only when circle.getId() matches msg.obj. Only the method names change, so I am not adding any wrapper or shim. Other callers of the list view or logger elsewhere in the project still need checking. A test should pin down two things. A member-list reply during a refresh ends the refresh. A delete broadcast for another circle leaves the members list untouched.